The hand-written and generated Moshi adapters for the FHIR model, such as the one for FHIRLocationPosition, call Moshi's Util helpers by short, cryptic names: Util.w, Util.o and Util.c. Those names are not part of Moshi's public Util API, so the adapters depend on symbols that may not resolve against the Moshi version in use. The adapters should use Moshi's documented helper names, with the same behaviour as today. An explicit JSON null for a required field still fails while reading. A missing required key still fails after the object is read.

In this adapter, latitude and longitude are required. While reading, an explicit JSON null for either one goes through floatAdapter and then throws via Util.w. After the loop, both the fast path (when mask0 equals -58) and the reflective constructor path throw via Util.o if a value is still null. The constructor lookup also passes Util.c as the final parameter type. Those three names appear to stand for Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, but under names that are unclear. The build should not depend on them.

The fix is a straight rename to the public names: unexpectedNull for null-while-reading, missingProperty for absent-after-reading, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor lookup. I'm keeping the argument order (property name, then JSON name, then reader) and leaving the mask logic alone, so the error messages and the defaulting behaviour should stay the same. I'm not writing my own exceptions, because Moshi's helpers already produce the standard message with the JSON path. Hand-rolled exceptions would drift from what the generated adapters report. The same rename applies across the other FHIR adapters, for example SampledData, AuditEventSource, TestScriptMetadataCapability and ConsentExcept. In ConsentExcept I also need to fix the named argument for the extension field to fhirExtension so it matches the constructor. Any remaining uses of the short names elsewhere in the project still need a search.

Tests should check four things. A payload with "latitude": null fails during reading with an unexpected-null JsonDataException. A payload missing "longitude" fails with a missing-property error on both the fast path and the reflective path. A full payload still deserializes. Omitting optional fields still reaches the constructor with DEFAULT_CONSTRUCTOR_MARKER and does not throw NoSuchMethodException.